The withdrawal screen's code is hard to read because of generic local and parameter names like jSONObject, jSONArray and arrayToJson. These say nothing about what the value holds. We want names that describe their contents, with no change in behaviour, so the flow is easier to follow and maintain.

In WithdrawActivity, handleErrorResponse stores the parsed 400 body in a local called parseResponseJson, named after the method that produced it, and hands it to WithdrawErrorRunnable. submitWithdraw builds the request JSON into a local called arrayToJson, again named after its helper. Both names describe how the value was made, not what it is. I inline the error parse straight into the runnable's constructor, since that local is used only once. I rename the request payload to body, because it is passed to sendRequest as the POST body for /api/v1/pay/withdrawal/.

The same naming problem shows up in the collaborating classes. WithdrawAccountCallback's loop variables become accounts and account. The constructor parameters of WithdrawErrorRunnable and WithdrawAccountRunnable become error, callback and account. These are pure renames. Nothing changes in evaluation order, the 400 check, the fields sent, or the first-match return, so existing behaviour tests should pass unchanged.